The mods list test only checks the rows that appear on screen. It does not check that the posts fetched from the server reach the app in the right order, filtered by the include list, with their attached files intact. A broken fetch or mapping could still pass. The test should pin that down.

Today the mods list test opens the screen, waits for the RecyclerView adapter and asserts nine items. Then it checks the first row's title, action text and background tint. Nothing confirms what actually landed in FlagHolder.mods. The test server probably holds posts 101 to 109 out of order, while the include list names only 101 to 108. The filtering, the ordering and the mapping of attached files to absolute URLs could all regress without the row assertions noticing, as long as the first row still reads "Coral Reef Biome".

I will keep the existing row checks and add checks on FlagHolder.mods. The ids should come out as 101 to 108 in order, so 109 is dropped and the ordering is fixed. The per-post file counts should be 2, 1, 3, 1, 2, 1, 0, 1, which also covers a post with no files. The first file's url should start with the test server's base followed by "/files/". The fixture data on the server side needs a look to make sure it matches these numbers.